Resource references in this module go through an AppResources wrapper instead of the Android-generated R class. Some files use lowercase nested groups such as layout, id and string, while others use LayoutIds, ViewIds and StringIds. This makes the code hard to follow and keeps a parallel set of identifiers in sync by hand. The background pager item view, along with the banner and font screens, should refer to layouts, view ids and strings directly through the module's own generated R class. Behaviour must not change: the same views inflate and the same messages appear.

BgItemView currently imports mobi.alriro.common.AppResources and reads every identifier through it. The constructor inflates AppResources.layout.bg_pageritem and looks up a long run of views by id: list_second, iv_icon, rewarde_tv, freedownload_tv, bg_tv, downview, ll_down, rewarde_img, button_progressbar, iv_shop, bg_ad, bg_down, ll_ad_buy, bt_pro, bottom_left_img, tv_number and tv_size. Further down, three places show a Toast with AppResources.string.check_net. One is the network error branch that logs "bg - down network error". The other two are the download failure and download error callbacks. None of this logic is wrong. The issue is that it all goes through an extra layer.

That layer is inconsistent across the project. Here and in the brush banner screen it uses R-style nested names (layout, id, string). The font screens use LayoutIds, ViewIds and StringIds. Readers have to know two conventions, and anyone adding a view has to remember to mirror it somewhere. The generated R class already exposes exactly these names: R.layout, R.id and R.string, with the same member names. So the simplest fix is to import mobi.alriro.common.R and refer to it directly. This file belongs to the common package, so the common module's R is the right one. The newsticker screens should use mobi.alriro.newsticker.R for the same reason. I prefer this to unifying the wrapper's two shapes into one, because that would still leave a hand-maintained copy of what the build already generates.

The change in this file is mechanical. The import swaps, and each AppResources.x.name becomes R.x.name with the member name unchanged, so every view and string stays the same. The Toast calls still pass an int resource id, so they resolve to the same makeText overload. The casts to RecyclerView, TextView, ButtonProgressBar and ImageView stay as they are.

There is one edge case to keep in mind. In a library module, R fields are not compile-time constants. If anything in this class or the other migrated files used these ids in a switch statement, it would stop compiling after the switch to R. findViewById, inflate and makeText accept non-constant ints, so this file is fine. The other converted files still need a look for switch-on-id code. I also notice that StickerNavigator.prepareView(rewardImage) runs before rewardImage is assigned, as its own comment says. That is a separate behaviour question worth a look, and I am keeping it out of a pure renaming change.

Other files have to move in the same step. BrushBannerActivity, FontItemActivity, FontBannerActivity and others not listed here all reference AppResources. Once nothing references it, the wrapper class can probably be deleted. I need to search the whole project, including any Kotlin or XML-adjacent helpers, to confirm no caller remains before removing it. Otherwise the build breaks in a file I didn't touch.

Compiling is the main check, since a wrong name or a wrong module's R fails at build time. Beyond that, a test should inflate BgItemView and confirm the looked-up views are non-null. Those views include list_second, the free text views and the progress bar, along with the BG_FREE and BG_TEXT labels they receive. A test should also check that the download failure and download error callbacks produce the check_net message. Similar smoke tests on the banner and font activities would confirm their layouts and ids still resolve.